When a camera frame has no face, the effect layers stay enabled instead of hiding, so stale overlays linger on screen. Updating a render group that never got a handler also fails. Layers should hide until a face returns, with or without a handler.

In RenderGroup.updateFrames, a BaseFilterProgram child is enabled and fed each face's data when faces are present. When the list is empty, the else branch calls setEnabled(true), so layers stay visible with nothing to track. That branch should call setEnabled(false). The face branch enables the program again as soon as a face comes back, so no separate re-enable step is needed. Separately, nested groups always get handlerRef.get(). A group that never had a handler set probably has a null handlerRef, so that call throws. I'll guard it with a null check and leave the nested group's handler as it is in that case, rather than passing null down.

I'm updating the javadoc to say programs are disabled when there is no face. The test in EffectStateTest should check three things. A faceless frame leaves the sparkle program disabled. A frame with a face enables it. Then a fresh RenderGroup with no handler, wrapping stage.root and updated with an empty list, does not throw and disables the program again.